In this ShapeConverter, the constructor and convertAnchor use cryptic parameter names ("tm", "ana") that don't say what they hold, and the javadoc repeats them. Rename them to descriptive names so the code and its docs read clearly. Behaviour must stay exactly the same.

The constructor takes a DocumentSession named "tm" and passes it straight to the superclass constructor. convertAnchor takes a MsofbtAnchor named "ana", and its only use is the call to createBounds before casting the result to RectangularBounds. Both javadoc @param tags carry the same abbreviations. I'll rename them to "session" and "anchor" to match their types and what they are. A comment already says the anchor is not read and bounds come from pictureData, so "anchor" makes that sentence read naturally.

Parameter names aren't part of the signature. The override of the superclass convertAnchor and every caller are therefore unaffected, and no other file needs to change. I'll update the @param tags together with the names so the docs don't go stale. Since nothing behavioural changes, no new test is needed. The existing conversion tests should simply still compile and pass.